The reminder screens and settings pick their behaviour by comparing the stored device type against bare integers such as 0, 2 or 5. Readers cannot tell which device each number means, and a mistyped number goes unnoticed. Each device-type check should name the device it targets, with no change in behaviour for any device.

The Alpha add-reminders presenter checks `deviceType == 2` in two places. One is in getReminderData, before it loads the entries that are not yet reminded for the device address. The other is in saveReminder, before it assigns a serial to a new reminder and applies the limit. The value comes from preferencesHelper.getDeviceType(). The same bare numbers appear in AddRemindersActivity, SettingsPresenter and ReminderHaveFragment, where 0 and 5 mean the MediaTek wearables and 1, 3 and 4 mean the other BLE stacks. The only context is in comments and class names, so a reader has to work out that 2 means Alpha.

I plan to compare against named constants in the shared utils Constants class: DEVICE_TYPE_WATCH, FUNDO, ALPHA, UET, WDB and 2503. Each one must keep exactly the integer it replaces. SettingsPresenter uses them as switch case labels, so they have to be compile-time int constants, not an enum. An enum would also mean changing how the preference value is stored. In this presenter I only add the import and swap both checks. The other callers change the same way. No logic changes, so the main thing to verify is that each constant holds the same value as the literal it replaces. The existing reminder and settings flows should behave exactly as before for every device type.